The multiplayer and season request class no longer compiles or runs. Every request hands its wrapped callback to the Retrofit call through a method named x0, which is unclear and does not queue the call, so no invitation, game, season or Step Together request is ever sent. Screens elsewhere also ask this class for fetchChallengeHistory, inviteFriends, cancelGame, cancelChallenge, fetchActiveSeason and fetchExpiredSeason, and none of these exist. Each request should be queued asynchronously as before, and those names should work by reaching the existing operations, so the app builds and these screens load again.

Each public method in ApiRequests follows the same pattern. It wraps the caller's callback in a ListenerCallback, or builds a ResponseCallback for fetchCategories and fetchSeasonStatistics. It asks api.getInstanceService() for a Call, force-unwraps it with !!, and then calls x0 on it. The name x0 is unclear. Retrofit's Call queues asynchronously through enqueue, and the rest of the api package already does this; CategoryApi, for example, ends its methods with call.enqueue(callback). The x0 call sites are the reason this class does not build. Even if they resolved to something, nothing shows that they would dispatch the request.

The fix for that half is mechanical. I will replace x0 with enqueue at every call site and change nothing else: the same service method, the same arguments, and the same wrapper for each. Executing synchronously with execute would block the calling thread and would not fit the callback-based wrappers, so enqueue is the only sensible choice. I will keep the !!, along with the comment saying it throws if the service returns no call. It is existing behaviour, and reworking null handling is a separate concern.

The other half is the set of names callers use that ApiRequests does not define. I will add them as thin one-line delegations rather than renaming the existing methods, because the existing names are probably called elsewhere too. inviteFriends forwards to createGame with the same arguments. cancelChallenge(gameId: Long) forwards to deleteGame. fetchActiveSeason forwards to fetchCategories and fetchExpiredSeason forwards to fetchSeasonStatistics, which matches the idea that an active season lists its categories and an expired one lists its statistics. Neither of those two takes a caller callback, so their results probably surface through ResponseCallback and the event bus rather than a direct callback. That is worth confirming before anyone wires a screen to them.

Two of the new names reach into ApiClient instead of the service. fetchChallengeHistory passes type, isPrivate, isCompleted, count, paginateNext and a nullable callback straight to api.fetchChallengeHistory. The service method of that name has a different shape (challengeId, history, historyLimit, average, averageLimit, rank), so I still need to confirm that ApiClient really has the six-argument form. cancelGame(idOrTag: String) goes to api.cancelChallenge, which also needs checking. The cross-over is easy to misread: cancelGame by tag reaches ApiClient's cancelChallenge, while cancelChallenge by numeric id reaches deleteGame. I will check the call sites to make sure each caller passes the id type these signatures expect. fetchChallengeHistory needs the FetchChallengeHistoryResponse import from the challenge response package.

Around this, ApiClient gains the imports these types rely on and moves to property access for the response code. ApiService loosens several path and query parameters to nullable String and gains a region of methods under the names the instance service is called by. CategoryApi gets its own set of aliases. The service methods ApiRequests depends on, including fetchCategories, fetchSeasonStatistics, createStepTogetherGame and respondToGameInvitationV2, need a look to confirm they return Call types that line up with the callbacks used here.

A test should first pin down that the class compiles. With a mocked service returning a mocked Call, it should verify that each request method calls enqueue exactly once with a ListenerCallback or ResponseCallback. For fetchStepTogether it should verify that the fixed arguments 0 and 100 reach the service. A further test should show that a null Call from the service throws a NullPointerException. Finally, each alias should be checked to reach its intended target: inviteFriends reaches createGame with identical arguments, cancelChallenge reaches deleteGame, fetchActiveSeason and fetchExpiredSeason reach the categories and statistics endpoints, and fetchChallengeHistory and cancelGame reach the ApiClient methods with their arguments unchanged, including a null type and a null callback.